Pharmacy authentication, like many other screens and services here, can only be opened by code that references its class directly, so other modules cannot navigate to it. It should be reachable through the shared router by a path, and its form should capture the company name.

Right now PharmacyAuthActivity is launched only by an explicit Intent, optionally carrying a RegisterReq under EXTRA_REGISTER_INFO. Any module that wants to open it must depend on this class, which breaks once screens are split across modules such as measure and hcrmb. I'll annotate it with the ARouter @Route and give it a path constant kept in RouterHub in commonsdk, as I'm doing for the other activities and provider services. Hardcoding class-name strings in Intents would also avoid the dependency, but it has no compile-time check and would scatter string literals. The path has to exist in RouterHub, be unique, and have a sensible group prefix. Each module, including the Kotlin ones, probably needs its annotation processor (kapt for Kotlin) set up, which still needs a look.

I'm also binding a company name EditText, mEtComName, with ButterKnife. The etComName view must exist in this activity's layout, or binding will fail when the screen opens. Router callers that pre-fill the form still need to pass the RegisterReq under the same extra key. A test should check that navigating by the path opens this screen, both empty and pre-filled, and that the company name field binds.